Picking the fastest server is wrong because delays are stored as text and compared as text. A delay of "1000" counts as smaller than "200", so a slow group or server can be chosen as the fastest. The same mistake affects the minimum delay recorded for a group. Delays should compare as numbers of milliseconds, so the lowest real delay wins. A delay that is missing or not a number should count as slow rather than fast. Automatic selection should send users to the quickest server.

PingUtil keeps every delay as a String: `server.delay = str` stores the ping result as text. It compares these strings in three places. The fastest-group pick checks `serverGroup.delay > result[i].delay` among the first five groups (`i < 5`), and only while the current pick's load is under 50. The fastest-server loop inside the chosen group uses the same comparison. The per-group minimum uses `serverMinDelay.compareTo(str) >= 0`. Kotlin compares Strings by character, so "1000" sorts before "200", and "95" sorts after "1000". I could change `delay` to an Int on ServerGroup and on the server items. That change would spread to every reader and writer of those fields, and the ping code produces text anyway. So I will keep the stored strings and parse them only where they are compared.

I'll add a small private extension in the companion that turns a delay into an Int of ms. Anything empty or unparsable becomes 1000 ms, so a failed ping never beats a delay under 1000 ms. The existing guards stay as they are: the `serverMinDelay.isEmpty()` seed, the `str.isNotEmpty()` check, and the `>=` tie rule that lets a later equal delay replace the minimum. The && / || precedence in the group condition also stays. A test should feed two groups with delays "1000" and "95" through `pingServers`. It should assert that the group put first is the "95" one and that it is marked auto-select. It should also pin the result size the code produces.